Remove the needless casts in the client setup where the pogo stick layer is added to player renderers. The playerRenderer argument to LayerPogoStick is cast for no reason, and an import exists only for that cast. The code should read cleanly and behave the same.

Inside the LivingEntityFeatureRendererRegistrationCallback handler, the instanceof pattern already binds playerRenderer as a class_1007. Even so, the code casts it to class_3883 before passing it to the LayerPogoStick constructor. A player renderer is probably already a subtype of class_3883, so the cast adds noise and not type safety. The class_3883 import exists only for this cast and can go with it. I pass playerRenderer directly. That is simpler than changing the LayerPogoStick constructor, and a compile will show whether the constructor accepts it.

The same cleanup runs through the project. In JumpingHandler, the lambda is cast to ClientTickEvents.EndTick although the target type can be inferred. In PogoNetwork, the block checks are wrapped in an (Object) cast before instanceof class_2490. Behaviour must not change. A check should confirm that the pogo layer still renders on players and that the registration still compiles without the import.